When a Sandre taxon file is converted to JSON, every leaf whose text happens to parse as a number becomes a JSON number. Codes, names or dates that look numeric then lose leading zeros or change type. Only the fields the taxon classes actually read as numbers should become numbers, and everything else should stay a string.

Right now toJson turns any element with no child elements into a JsNumber whenever its trimmed text parses as a BigDecimal, and into a JsString only if it does not. That guess runs on every leaf, so a text field made of digits, such as an alphanumeric code that is sometimes all digits, or anything with leading zeros like "0123", comes out as a number. Leading zeros are lost, and the type differs from record to record. The Sandre classes probably expect strings for those fields, so reading them back can fail.

Instead of guessing from content, I'll key the decision on the element label. I'll keep a fixed set of the leaves the taxon classes read as numbers: CdAppelTaxon, CdThemeTaxon, AbTax and HierNiveauTaxonomique. Only labels in that set get the number attempt, and it still falls back to a string if the text does not parse. Every other leaf becomes a plain JsString. Objects and repeated-name arrays are built as before. The set has to be checked against the Sandre case classes for any other numeric fields. A test should cover a digit-only text field staying a string with its leading zeros kept, and AbTax still coming out as a number.